The order data layer writes its reactive stream and callback types under unclear short names (`c_2`, `o`) in signatures, imports and anonymous classes. This makes `OrderDataSource2`, its proxy, the remote source and the order API interface hard to read and review, and leaves callers unsure which library types they are handling. I want these signatures to use the RxJava types by their real names, `Observable` and `Func1`, consistently across the order data sources. What each method returns, how `getOrderInfo2` filters and caches, and what gets forwarded to the delegate must all stay exactly as they are.

Right now `OrderDataSourceProxy` implements `OrderDataSource2` and wraps a `dataSource`. Every method returns `c_2<...>`. In `getOrderInfo2`, the delegate's stream is passed through `.n(...)` with an anonymous `o<OrderInfo, c_2<OrderInfo>>`. That function posts a cache update as a side effect, but only when the info is non-null, has a non-empty `orderId`, and has an `orderStatus` greater than 0. It then returns `c_2.a(info)`, so the value reaches subscribers unchanged either way. All the other methods, from `cancelOrder` through `setOrderFlag`, just return the delegate's stream.

The problem is legibility, not behaviour. `c_2` is the stream type and `o` is the one-argument function type, but nothing in the names says so. Anyone reading the interface has to work that out from usage. The same opaque name sits in `OrderDataSource2`, in `RemoteOrderDataSource` (spelled `rx.c_2`), and in the Retrofit interface `IGOrderAPI`. So the fix is a type-level rename to `rx.Observable` and `rx.functions.Func1` wherever these appear in the order data layer.

I'm keeping the scope to type references only. The operator calls on the stream, `.n(...)` in the proxy and the static `a(info)` factory, keep their current names. `n` takes a function that returns a stream, so it is probably a flat-map, but I won't touch call sites whose method names I haven't checked. In `RemoteOrderDataSource`, `passengerBoardingCar` also uses `rx.schedulers.c_2.e()`. That is a different class in the schedulers package, fully qualified, so it doesn't collide with the new `Observable` reference. I leave it for a separate step. I also considered adding a local wrapper or adapter type to hide the odd name. I rejected it because it adds indirection and still leaves the interface speaking a private vocabulary.

The change has to land in several places at once. Java requires overriding methods to match the interface's return types, so `OrderDataSource2`, the proxy and `RemoteOrderDataSource` all move together. `IGOrderAPI` moves too, because the remote source returns its streams directly. Other implementers of `OrderDataSource2` and callers that name the stream type in declarations probably need the same update. I'll let the compiler find them and still check them by hand. Once the proxy no longer mentions `c_2` or `o`, both imports go, replaced by the two new ones.

Behaviour has to stay byte-for-byte the same. The caching guard keeps its exact conditions: `info != null`, `!TextUtils.isEmpty(info.orderId)`, and `orderStatus > 0`. A status of 0 or below still passes through uncached. The existing comment still holds: the cache update is posted, so it may run after subscribers have received the value. The Retrofit annotations, paths and field order in `IGOrderAPI` are unchanged. That includes the inconsistency where some methods send longitude first and others latitude first. This rename is not the place to change that.

For tests, the main check is that the project compiles with every implementer matching the interface. Beyond that, a test on `getOrderInfo2` should cover two things. First, it should emit the delegate's value unchanged for a valid info, a null info, an empty id, and a status of 0. Second, it should confirm the cache is updated only for the valid case. A simple delegation test should show that each forwarding method returns the delegate's stream for the same arguments. Retrofit should also still build `IGOrderAPI` with the renamed return type, which a test creating the API through `create2` would catch.